The database migration tests repeat the same setup in every test. Each one builds the current database file, reopens it directly, runs a few SQL statements to turn a table back into an older shape, stamps an old schema version on it and closes it. That boilerplate is copied into each test and hides what actually differs between them: the target version and the SQL. I want the tests to read as just "go back to version N with these statements" followed by the assertions. This should make adding a test for the next migration quick and hard to get wrong, with no change to what the existing tests check.

Right now both tests in DatabaseMigrationsTest open the current schema through open() and touch openHelper.writableDatabase so Room creates migration_test.db. Each then opens the same path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs DROP/CREATE/INSERT statements, sets the version (43 in one test, 41 in the other) and closes. After that, each calls open() again so Room runs DatabaseMigrations.ALL, and the assertions read back the row that was seeded.

The only parts that differ are the version number and the SQL strings. Everything else is copied word for word. The next migration test would probably copy it a third time, and a copy that forgets close() or sets the wrong version would fail in a confusing way.

I'll pull the shared part into a private helper, rewind(version: Int, vararg sql: String). It builds the current file, opens it raw, runs each statement in order with sql.forEach(::execSQL), sets the version and closes. I'm using a vararg of plain strings rather than a lambda that takes the SQLiteDatabase. Every current test only runs statements, and a list of strings keeps each call site declarative: the intent reads as "rewind to 41 with these three statements". If a future test needs queries or conditional logic, a lambda overload can be added then.

One edge case is name shadowing. Inside the apply block, the function parameter would shadow the receiver's own version property, so a bare "version = version" would try to reassign the parameter and would not compile. I write this.version = version so the left side is the database property and the right side is the parameter. Statement order matters too, since DROP must run before CREATE and the INSERT after. forEach keeps the order the arguments are given in. The helper does not delete the file first. Each test overwrites it by rebuilding, as before, and I'm not changing that.

The comments explaining each rewind ("todos without snoozedUntil", "columns in the order the earlier steps added them") stay at the call sites, where they explain the SQL. The helper gets a short KDoc saying it builds the current file, runs the SQL and marks it with the version. The assertions stay the same: getAllSync returns titles equal to listOf("kept"), and the kid record keeps score 4, note "读完了" and createdAt 100. Nothing outside this test file needs to change.

To verify, both tests must still pass and must still exercise a real upgrade. A quick sanity check is to temporarily break the 43 rewind, for example by leaving out snoozedUntil handling in a migration, and confirm the test fails. That would show the version is really being set to the old value and not left at the current one.